In the finance list, sorting by the seventh column gives wrong results when both rows are "ZZ" products. Two "ZZ" rows should be compared by their sell prices, but today one row's sell price is compared against the other row's total volume. The order must be consistent and correct.

In the comparator's case 7, the first branch fires whenever source1.productType is "ZZ", whatever source2 is. It compares source1.sellPrice with source2.totalVolume. The second branch fires whenever source2 is "ZZ". So when both rows are "ZZ", the first branch always wins and the third branch, the one meant to compare sellPrice against sellPrice, can never run. The result is a lopsided comparison that is probably not even antisymmetric: swapping the two rows picks different fields. That can make the sort unstable or throw a contract-violation error in the sort.

The smallest fix is to make the two mixed branches exclusive by requiring the other row not to be "ZZ". Then the both-"ZZ" branch becomes reachable. Moving the both-"ZZ" check to the top would also work. I keep the existing order so the intent of each branch reads clearly. I still need to look at whatever follows for the neither-"ZZ" case. A test should sort two "ZZ" rows and check that they are ordered by sellPrice, and that swapping the arguments flips the sign for mixed pairs.